The DI provider classes, including the FirebaseAuth provider, depend on unclear short names like j.a.c and j.a.e_2 for their factory type and null check. Readers can't tell what these do. The classes should use the readable Dagger factory and precondition types directly, with behaviour unchanged.

FirebaseAuthProvider implements j.a.c<FirebaseAuth>. Its static provideFirebaseAuth calls FirebaseModule.provideFirebaseAuth and passes the result to e_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names j.a.c and e_2 are unclear, and the comment has to explain what the call is for. I'll make the class implement dagger.internal.Factory<FirebaseAuth>, import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. The comment then names checkNotNull. I'm not adding a local wrapper or a hand-written null check, because the Dagger types are what these short names probably stand for, and using them keeps the generated-factory contract.

The same rename is needed in AppRepositoryProvider and in the Cpn, Rdn, Login, MyInfo, Error and Explain factories. In AppRepositoryProvider the firestore type n_2 also becomes FirebaseFirestore. I still need to check the remaining callers and make sure nothing else imports j.a. A test should pin down two things: a null from provideFirebaseAuth must still throw with that exact message, and a non-null instance must come back unchanged.